The archive controller and its extraction callback call the 7-Zip reading library through opaque names: the archive type is b.a.b_2, the handler is k, and every call is a(), a(int), a(...), b(). It is nearly impossible to tell which call counts entries, which one reads an entry's name, which one extracts and which one closes. That makes the extraction and listing code risky to touch. I want the code to use the library under readable package, type and method names, with no change in how archives are opened, listed, counted or extracted.

Right now `openArchive` builds a `FileSource` over the path, creates a `k`, and calls `a(in)` on it. A non-zero result sets `ready` and returns null. The rest of the controller depends on that overloaded `a`/`b` surface. `extract` sets the progress dialog's max from `archive.a()`, runs `archive.a(null, -1, sink)` and then `archive.b()`. The selective extract walks `archive.a()` entries and compares `archive.a(i).a()` against `vEntryName`, then calls `archive.a(indices, nIndexSize, sink)`. `listImages`, `listAll` and `countPages` follow the same pattern. Because `a` serves as open, size, item lookup, item name and extract, reading any one call means checking its argument list first.

The root problem is naming. I want the library's types and methods under real names: an `InArchive` interface in `sevenzip.archive`, a `SevenZipHandler` in `sevenzip.archive.sevenz`, an `ArchiveItem` for entries, and an `ExtractCallback` for the sink. The methods map like this: open (the `a(in)` overload), size (the no-arg `a()`), getItem (`a(int)`), extract (the three-arg `a`), close (`b()`), and on the item getName, getPosition and isDirectory. I could have put comments next to each call or wrapped the old types in a thin adapter inside this package. Both would leave the confusing surface in place for every other caller and add a layer to maintain. Renaming at the source and updating callers is the cleaner choice.

Nothing in the behaviour should move. `openArchive` keeps the same control flow: it still sets `ready` and returns null on a non-zero open result. `extract` still maps result 0 to 0 and anything else to -1. The `stopped` checks stay where they are. Close is still wrapped in the existing IOException handlers in `listImages`, `listAll` and `countPages`. The doc comment on `openArchive` mentions `opened.a(in)`, so it should now say `open(in)`. One detail deserves care in the selective path. `indices` is sized by `vEntryName.size()` but filled by matching names, and `nIndexSize` is what is handed to extract. I keep that exactly as is.

`ExtractSink` has to move in step. It implements the callback type, so `a(int status)`, the three-arg `a` and `b(int)` become `prepareOperation`, `getStream` and `setOperationResult`. Its `archive` field and `setArchive` parameter become `InArchive`. Inside `getStream` the entry is an `ArchiveItem` read through `getName`, `isDirectory` and `getPosition`, and the comment about the -1 offset follows the new name. The unused local `filePath` in `prepareOperation` can go. The library sources themselves also need their packages and method names renamed consistently, and any other callers probably need the same update.

The risk is a wrong mapping. Under the old names, `a()` on the archive and `a()` on an item are different methods, and so are `b()` on the archive and `b()` on an item. Swapping size for getName, or getPosition for close, would compile in some places only by accident, so I need to check each call site against its receiver type. The handler's error constants, such as the 0x80004005 finish code in the sink, stay untouched.

For tests, I would open a known 7z file and assert that `countPages` returns the entry count. `listAll` should return every name in order, and `listImages` only the image names. A full `extract` should return 0 and produce the files and directories under the destination. A selective extract by name should write only those entries. A corrupt file should make `openArchive` return null with `ready` set. These should pass both before and after the renaming.